Several local variables in the bill import code have misleading or meaningless names, which makes the code hard to read and review. `carevalue` reads like a typo. The transaction list is called `bills` even though the method already deals with a `bill`. Other names, such as `mapTradeTile`, `c1` and `str`, do not say what they hold. Please rename these locals so each name describes its contents. Behaviour must stay exactly the same: the same columns and values written, the same queries and the same date handling. The goal is that the next person editing this import logic does not misread it.

The import method in BillStore updates an existing credit card row, then writes every parsed transaction into lq_trans_details. Close by are a bank-code lookup and the statement-date fallback. The logic is fine, but the names work against the reader. The ContentValues for the card update is `carevalue`, which looks like a misspelling of "cardvalues". Worse, the insert branch right after it really does use `cardvalues`, so the two read almost the same. The list from `bill.getTransactions()` is called `bills`, so a line like `bills.get(i).get("kahao")` looks like it indexes into bills when it is reading one transaction row. `mapTradeTile` seems to mean "trade title" but holds the result of `findTradeType`. The bank-code cursor is `c1`, and the sent-date string is `str`.

What I need is a pure rename with no change in meaning. I will use `cardUpdate` for the update values, which keeps it clearly apart from the insert branch's `cardvalues`. The transaction list becomes `transactions`, the trade-type lookup result becomes `tradeTypeMap`, the bank cursor becomes `cursor`, and the sent date becomes `sentDate`. All of these are method locals, so nothing outside their methods can refer to them and no other file needs to change. I also want to check that none of the new names shadows or collides with an existing local in the same scope. `trans`, `transCurr`, `cardId` and `retMap` are already taken, and none of them clashes with the new names.

I could go further: pull `transactions.get(i)` into a per-row local, switch to an enhanced for loop, or fix the `str` check, which still calls `mail.getSentDateString()` a second time instead of using the local. I am keeping those out of this change. Each of them changes the order of calls or how evaluation happens, even if only slightly, and a rename-only change is much easier to check by reading alone. The duplicate call in the date check stays as it is, so the condition remains "non-empty sentDate from the mail, and length greater than 9, then take the first 10 characters".

The behaviour the surrounding comments describe has to hold exactly. For an existing card, card_type and repayment_date_flag are still reset to 0 on every import. repayment_date and zd_date are still the `substring(8, 10)` of a non-empty date, and credit_limit_cny is set only when the limit is non-empty. The "transaction" count still uses the list size. shanghumingcheng still collapses runs of two or more whitespace characters to one space. Both currency lookups keep their fallbacks, including "CNY" with id "1" and the unchanged jizhangjine as trade_money. The Chinese comment on the insert stays in place.

The raw `HashMap` type on the trade-type result stays raw, and the `(String)` casts stay as well. Adding generics would touch `findTradeType`'s signature, which is outside a naming cleanup. The `Log.v` call in the bank lookup and the `closeDatabase` call also stay exactly where they are.

No new test is strictly needed, since nothing observable changes, but existing import tests should pass untouched. A worthwhile regression test would import a bill for an existing card with pay due date "2014-03-25" and check that repayment_date is "25", that card_type and repayment_date_flag are 0, and that the transactions land with the right store_name and currency fields. Another case would leave the statement date empty and check that it falls back to the first ten characters of the sent date. Tests like these would catch a rename that accidentally mixed up two variables.